Our Realm query code uses several names for the same few operations. Filtering a field against a set of values goes through our own `whereIn` wrapper, even though the Realm Kotlin extensions already provide an equivalent. The "object is still valid" check and the "fetch all as a list" call each go by more than one name depending on the file. I want every call site to use one consistent vocabulary, preferring Realm's own "one of" filter, so that readers and new code have a single obvious choice. Query results and error behaviour must stay the same.

In `Phase`, the status and editability methods look up the parent `Job`, or a `JobItemStatus`, with `findFirstOrNull()`. If nothing comes back they throw `RealmObjectMissingException`, and they then call `requireValid()` on the result before reading fields. The three totals (production units, labor seconds, equipment seconds) build an array of schedule ids, excluding the current schedule. They narrow a query on `phase_id` with our `whereIn("schedule_id", scheduleIds)` helper and then sum a column. Other view models and coroutines follow the same pattern with `whereIn` on ids. They also mix `findAllToList`, `findList` and `findAllAsList`, and one uses `equalToProperty` where the others use `equalTo`.

Nothing is broken. The problem is duplication. `whereIn` does what `io.realm.kotlin.oneOf` already does, and one `TimeclockViewModel` already imports `oneOf` right next to the older helpers, so the codebase is already inconsistent. The validity check has a second name available as `ensureValid`, and I'll use that one everywhere. I'll settle on `findAllAsList` and `equalTo` because most call sites already use them.

I could keep `whereIn` and have it forward to `oneOf`, possibly deprecated. That would leave two spellings alive indefinitely and keep a wrapper that adds nothing. Switching call sites directly to the library extension removes a layer we would otherwise have to maintain. For the validity and list helpers I'll do the same: pick one name and move callers to it. Deleting the unused helpers depends on whether any callers remain in files I haven't converted yet, so that still needs a look across the project.

Empty inputs are the main edge case. `scheduleIds` can be empty when the phase has no other schedules. `timelog.allPhotoIds` can be empty. The material loader's comment says an empty `materialIds` array yields no materials and then no material types. The action function's comment promises an empty array when there is no open timelog. Whatever `whereIn` did with an empty array, `oneOf` has to behave the same way: return no rows rather than throw. I need to check how the Realm version we ship handles an empty value set in its `in` operator before relying on it. I also need to confirm that `ensureValid` fails in the same way `requireValid` did on a deleted or unmanaged object, so the callers in `Phase` keep their current failure behaviour.

Beyond `Phase`, I have to update imports and calls in `ActionFunction`, `ShiftDetailsViewModel`, `TimeclockViewModel2`, `LoadMaterialTypesCoroutine`, `TimelogDetailViewModel` and `TimeclockViewModel`. In `TimelogDetailViewModel`, `findAllList` comes from `app.util2`, which is a separate helper, and only the filter call changes there. I'll leave the `isAfterDay` and `findFirstOrNull` imports in `Phase` as they are.

Tests should cover the three `Phase` totals. Each should sum only rows whose `schedule_id` is among the other schedules of the phase, leave out the current schedule, and return the starting total when there are no other schedules. Each photo query should return only available records with matching ids, and, where the query excludes type 2, should drop type 2. Its empty-id case should give an empty list. The material type loader should return each type once when several materials share it, and nothing for an empty input. A test on an invalidated `Job` should show the status methods still fail on it as before.